Push messages that arrive without a title or body cannot be turned into a notification by the officer app's messaging service. The override's signature does not match the base service, which is expected to pass either value as possibly missing. The officer should still get a notification, with empty text where the body is missing.

In OfficerMessagingService, sendNotification overrides a method of BaseMessagingService and takes title and body as non-null Strings. The base method probably now declares both as nullable, since FCM data payloads may lack either field. So the override no longer matches and has to accept String? for both. The notification id chosen by category, the channel setup and the builder flags can stay as they are.

Inside, setContentTitle probably takes a nullable CharSequence, so title can go straight through. setContentTextAndLongText on CustomNotificationBuilder likely wants a non-null String, so I pass body ?: "". An empty string gives a blank text line, which is better than skipping the notification or throwing. Other overrides of sendNotification in sibling services need a look so they match the same signature. A test should send a RemoteMessage with a null title and body and check that a notification is still posted, with empty content text.